The contact list mangles any name that contains an "&". A contact saved as "A&B" shows up as "B", and a Chinese name with an "&" later in it loses everything after that character. If sorting fails partway, names can also appear with a stray letter-and-"&" prefix. Every contact name should always display exactly as it was saved, with the existing pinyin-based ordering unchanged. Names like "A&B" should be sorted and shown whole alongside Chinese ones.

To sort by pinyin, the loader temporarily rewrites some names (the comment's example is a first character read "wang") as the initial letter, "&", and then the full name. After sorting, it tries to undo this by guessing from the text. For any name with "&" at index 1, it keeps `split("&")[1]`. That guess fails in two ways. A name the user typed as "A&B" was probably never prefixed, yet it has "&" at index 1 and comes back as "B". A prefixed name that itself holds an "&" splits into more than two parts, so element 1 drops the tail. And if the try block throws, the cleanup never runs, so prefixed names reach the adapter still carrying "w&".

The clean fix is to stop inferring and remember instead. Right before prefixing a bean, I store its original name in a map. After sorting, I restore exactly those beans and leave every other name alone. I use an IdentityHashMap because I care about the specific objects I mutated. ContactBean may define equals/hashCode (that still needs a look), and two contacts with equal fields must not collide. The map lives outside the try, so the catch block can also restore every entry before the unsorted list goes to the adapter. Tightening the string check instead would still misread a user-entered "x&..." name.

The test should add a contact named "A&B" next to the Chinese ones and check the row counts. It should assert the full order: "A&B", then "李四", "王五", "张三". The "&" name must come back whole and the existing ordering must hold.